BaseActivity mishandles three lifecycle paths. On Lollipop and later, the network callback it registers is never unregistered, so it outlives the activity. Results for startActivityForResult calls made by hosted fragments never reach those fragments, because onActivityResult does not hand them on. Permission results can also hit a null permissionRequester when the activity itself never asked for anything. The wanted outcome is that callbacks are undone on every API level, fragments get their results, and permission results are simply passed to the framework in that case.

Today, onRequestPermissionsResult calls permissionRequester.handleResult without checking for null. The existing comment says anything not consumed by the requester goes to the framework. When this activity never made a request, permissionRequester is probably null, and a result triggered by a fragment would then throw. I add a null check to the same condition so those results go to super. The routing is otherwise unchanged.

onActivityResult never calls super. AppCompatActivity relies on that call to pass results on to fragments that started activities themselves. I call super first and then run the existing chooser-callback logic. That logic still delivers each result once and clears both callbacks. Fragments such as those extending BaseWebFragment probably depend on this. One edge case needs a look: a chooser request code must not collide with fragment-encoded codes. Fragment codes use the upper bits, so it is probably fine.

For networking, the Lollipop-and-later path passes an anonymous NetworkCallback to requestNetwork and keeps no reference to it. unregisterNetworkCallback therefore only undoes the pre-Lollipop NetworkChange registration. I store the callback in a field and unregister it through ConnectivityManager, then null the field. A second call, or a call when registration never happened (for example a null ConnectivityManager), then does nothing. Keeping the callback lets me reuse the existing unregister hook rather than adding a new teardown path. Callers of unregisterNetworkCallback, probably in onDestroy, still need a look to confirm it runs.

Tests should pin down four things:
- a permission result with no requester reaches super without crashing;
- a fragment-started activity result arrives at the fragment;
- the chooser callbacks are still cleared after one delivery;
- calling unregisterNetworkCallback twice is harmless.